In the address lookup code, the two `getAddress` overloads use confusing local variable names. The "lat,lng" query string sent to the geocoding API is called `address`, and the real `Address` result in the synchronous overload is called `address1`. Someone reading the code can easily mistake the query for the result. Rename the locals so each name matches what it holds. Behaviour must not change: the same query goes out and the same result comes back.

Both `getAddress` overloads build the query the same way: `String.valueOf(latLng.latitude)` joined with a comma and `String.valueOf(latLng.longitude)`. The result is stored in a `String` named `address` and passed to `API.requestAddress`. In the synchronous overload, the `Address` object that gets returned is named `address1`. It starts as an empty `Address(new AddressResult())` and is replaced with the first result only when the response is successful, has a body, and has status "ok". That means the string named after the domain type is not an address at all. The real address gets a numbered suffix. This is easy to misread, for example when tracing which value is returned from the catch path.

I'm renaming the query string to `latlng`, which matches its "lat,lng" format, and renaming `address1` to `address`. I'll do both overloads together. In the async one I only rename the query, so `mAddressCall = API.requestAddress(latlng)` reads consistently. The renames are purely local, so nothing outside these methods needs to change. The one thing to check is that in the synchronous method the new `address` name is not declared twice. The string has to take its new name before the `Address` local can reuse `address`. Behaviour stays the same: the empty default on failure, the swallowed exception from `get(0)` when the results list is empty, and the cancellation of an in-flight call. No new test is needed, but any existing test should still see the same query string and the same fallback `Address`.